The alarm ring screen and the countdown ring screen each carry their own copy of the code that plays a looping sound on the alarm stream, falling back to the system ringtone player when MediaPlayer cannot play the source. Both screens should share one implementation, so a fix to playback or its fallback reaches both and the two cannot drift apart.

Today ActivityCountdownRing holds a MediaPlayer and a Ringtone field and has private startSound and stopSound methods. startSound plays Settings.System.DEFAULT_ALARM_ALERT_URI looping on STREAM_ALARM and falls back to RingtoneManager, with looping only on SDK 28 and up. The alarm ring activity probably duplicates this, since its tests reach ring.player and ring.ringtone and check volume. I'll move the logic into a small class that takes the context and URI. It keeps player and ringtone as package-visible fields so the tests can still inspect them. It also gets a setVolume that, for a ringtone, only works on SDK 28 and up. I prefer this to a shared base activity, because the two screens differ in everything else. The guard against starting a second sound has to stay.

The countdown screen then holds one final instance and calls play and stop where it used to call startSound and stopSound, including in onDestroy. Its now unused media imports go. In the tests, ring.player becomes ring.sound.player. The tests should still pin down the behaviour: the sound is playing and looping on the alarm stream, and player is null once no countdown rings or the screen is closed.